In the work shift form, picking a vessel visit reloads the berthings list for that visit. When the lookup or the facade call fails, the error is only logged and the berthings list still holds the previous visit's entries. A user can then save a berthing that belongs to the wrong visit. On failure, the berthings field should be cleared and show no choices.

The vessel visit listener queries by ArgoField.CV_ID. It reads the first row's CV_CVD as the gkey and sets a new lov key on berthingWdt from a getArgoBizFacade() call. Any exception in the query, the cast or the facade call goes to the catch block, which only logs through LOGGER.error. The comment above the read says plainly that the berthings lov keeps its previous key in that case. That is the problem: the visit field now shows the new visit, but the berthings lov and any chosen value still belong to the old one, so the form can save a mismatched pair.

In the catch I plan to fetch the widget again with getFormWidget(ArgoGuiMetafield.WORKSHIFT_BERTHINGS). I don't want to rely on the berthingWdt local, because the failure may have happened before it was used, or the local may not be in scope in the catch. Only if the widget is an ICarinaLovWidget do I set its lov key to ArgoLovFactory.EMPTY_LOV and clear its value with setValue(null). That needs the ArgoLovFactory import, and I need to check that EMPTY_LOV exists there. An empty lov is better than disabling the field, because the user can simply choose a visit again. The comment needs updating to match. A test should force the query or the facade to throw and then check that the berthings lov is empty and its value is null. It should also check that the normal path still sets the visit-specific lov.